Reloading the kind list is coded twice: in MainActivity, when the bottom kind fragment's adapters come up empty, and in the language popup after the locale changes. Both copies reach into VodManager's detail task and future by hand. Reloading should behave the same in both places and be kept up in one spot, not two.

Today, when either the kind adapter or the media adapter has no items (size 0 or less), MainActivity reaches into the VodManager singleton itself. It releases and nulls detailTask, cancels detailFuture with interruption and nulls it, then submits a fresh DetailTask built from the fragment's context and handler. LaugPopup does exactly the same after a locale change, using the main kind fragment's handler instead. Two copies of that bookkeeping can drift apart. One could forget to release the old task, or skip the cancel.

I'll move the sequence into a single VodManager method taking a Context and a Handler, next to loadSubKinds. Both callers then become one-liners, and LaugPopup no longer needs its MainFragment import. The order stays the same: release the old task, cancel the future, submit the new one. A null task or future is already handled by the checks. A test should pin down that a second reload releases and cancels the previous task, and that a reload with no prior request just submits.